Adding a time-axis entry misbehaves when the server rejects it. A 404 response shows a toast but leaves the progress dialog spinning, and a 301 response gets no handling at all. Retrying after a failure can also send more than the three chosen images. Every failure should close the dialog and tell the user why, and each attempt should send exactly the three selected images.

Today the submit path in AddTimeAxisActivity checks that three images are chosen, then appends the first three entries of Bimp.tempSelectBitmap to image_path. Nothing resets image_path first, so a second tap after a failed attempt likely leaves six paths in it. I'll create a fresh ArrayList right before the loop. That is simpler than clearing a field that might be null, and it ties the list to the attempt. In the response switch, the 404 branch shows a toast but never calls stopProgressDialog, so the dialog stays up. A 301 has no branch at all. I'll let 301 fall through into the 404 branch and add stopProgressDialog there, so both close the dialog and show the same message.

The Handler stops the dialog only for 404. I'll add a case 3 that stops the dialog and toasts msg.obj.toString(), so a failure with a message from the server reaches the user. I'll also update the comment above the Handler. I still need to check which code posts what 3 means, and that msg.obj is always set, since a null would crash the toString call. A test should pin down three things: a retry sends exactly three paths, a 301 or 404 closes the dialog, and a case-3 message shows its text.